Several Robolectric test classes each keep their own private copy of the same tap routine. It asserts that a view is on screen, clicks it, and idles the main looper so ButterKnife's click debounce re-arms. DeliveryAddressTest and MyHouseListActivityTest also duplicate a routine that fetches a laid-out list row. The copies are free to drift apart. The wanted outcome is one shared way for tests to tap like a user and pick list rows, with every test suite using it.

In AmmeterRechargeActivityTest, the private click(View) asserts TestServer.onScreen(v), calls performClick, and idles the main looper so ButterKnife's debounce lets the next click through. MeterCheckStandActivityTest has the same method almost word for word. DeliveryAddressTest has a tap that does the same work through its own idle(), plus a row(ListView, int) helper, and MyHouseListActivityTest has a matching row. TestServer already owns onScreen and the 1080x1920 screen assumption, so it is the natural place for a public tap and row. I'll write the assertion as org.junit.Assert.assertTrue there, because TestServer is not a test class.

In this file the work is to drop the private click and call TestServer.tap for the company, person and wxpay rows. The plain performClick on recharge_tv_amount stays as it is. The behaviour has to be identical: the on-screen assertion still fails the test if a view is hidden or has no room, and the looper still idles after each tap. If it did not idle, a second tap in quick succession would be swallowed by the debounce, and the assertions after the person click would go wrong. Afterwards the View, Looper and assertTrue imports in these files may be unused, so they probably need a look. MyHouseListActivityTest still calls a local tap, and that needs checking as well.